The featured video carousel's paging effect, where neighbouring pages slide by the page spacing and shrink toward 0.85 scale, has to work against Compose's PagerState. The current per-page offset lookup probably doesn't match that API. The carousel should build and animate correctly.

Inside the pager's page modifiers, VideoFeaturedModelAdapter asks the PagerState for each page's signed offset from the settled position. It uses that value twice: once times pageSpacing for the horizontal IntOffset, and once as its absolute value, clamped to 0..1, to lerp the scale from 1.0 down to 0.85. Both calls go through getOffsetFractionForPage, which probably isn't a PagerState member in the Compose version we build against. PagerState does expose getOffsetDistanceInPages(page), which gives that same signed distance in pages and already includes currentPageOffsetFraction.

I'll switch both calls to the library method. I won't write my own extension or compute currentPage minus page by hand, because that would duplicate what Compose already does. The math and the comments stay as they are, since they already describe a signed fraction in pages. One thing still needs a check: the sign of getOffsetDistanceInPages has to move pages in the direction the comments describe. A test should pin down three cases. The centred page gets a zero offset and a scale of 1. A page at a distance of 0.5 gets a scale of 0.925. Pages at a distance of 1 or more stay at 0.85.